On Android 8.0 (API 26) and newer, the daily reminder alarm fires but no notification ever appears. The receiver only registers the "stt_channel" channel and stops there. Users on current devices should get the reminder, posted on that channel and opening the reminder screen when tapped.

Right now AlarmReceiver's onReceive branches on the SDK level. For API 26 and up it calls createChannel(context) and nothing else. The else branch calls showNotification() only under a nested check for SDK at most R, which the outer branch already guarantees. So on every device from Oreo onward the channel gets created and the reminder is silently dropped. The class comment even describes this split as intended, so I'll rewrite that comment along with the fix. The fix is to call showNotification() right after createChannel in the O-and-above branch, so the channel exists before the notification that uses it is posted. I'm leaving the pre-O path as it is.

The existing Robolectric test only asserts that the channel exists. It should also fetch the notification posted under Constants.Notif_Id and check two things. Its channel id should be "stt_channel". Its contentIntent should resolve to the AlarmNotification component. Together these pin down both the posting and the wiring.